During a PK, when the anchor taps the part of the video that shows the other anchor's picture, nothing happens, or the tap lands on the wrong area. The tap area should follow the PK picture's layout, so that a tap on the partner's cell reaches the partner's room. That room should be the current partner's after a PK starts and after it ends.

The method that sets up the mix layout computes mixCellWidth from the screen width divided by slotCount, and sets mixWidth. The PK picture bounds are pkVideoTop and pkVideoBottom. The fields the tap handling reads (pkTopCopy, pkBottomBase, lianmaiState, videoRightX and screenWidth) are never filled from those values, so a tap probably tests against stale or zero bounds. Rather than give the touch code a separate layout computation, I will copy the PK picture's values into those fields in the same method. That way the tap area is always the PK picture, and the cells after this anchor's own map to the others. lianmaiState is an unclear name for a cell width, but the touch code probably reads it that way, so I will set it rather than rename it.

The touch code also needs to know which room a tap on the other cell goes to. When the PK starts and when the end info arrives, pkOtherNumber is chosen by comparing against from and to. I will set leftRoomNumber from it in both places. At start I also set pkLeftUserId from pkThirdNumber for the third cell in a three-way PK. At end I refresh only leftRoomNumber. A test should dispatch a down and up tap on touchView inside the partner's cell and check that the partner's room is offered. It should also tap this anchor's own cell and check that something different results.